Playback actions fired through `Context.sendIntent` (play, pause, seek and the like) go out as package-scoped broadcasts, so they only work if some component happens to be registered to receive them. Playback commands should reach the media service reliably and start it if it isn't running.

Right now `Context.sendIntent(action)` builds an `Intent` with the action, restricts it to our own `packageName` and calls `sendBroadcast`. Delivery therefore depends on a receiver being registered at that moment. If the service isn't running, or hasn't registered yet, the command is silently dropped. A broadcast also can't start anything. For playback commands the real target is the media service, so an explicit intent to it is the better fit.

I'll route through the new `sendCommand` helper in the mediaservice package. It builds an explicit `Intent` for `MediaService`, sets the action, optionally attaches a song as JSON and a progress value, and calls `startService`. `sendIntent` passes only the action, so no song or progress extras are attached. The existing callers keep their signature, and the `Intent` import goes away. The service will probably need to handle these actions in its start-command path, and any leftover broadcast receivers for them need a look. One thing to watch is `startService` from the background on newer Android versions. A test should assert that `sendIntent` starts `MediaService` with the given action and no extras.